In the in-hospital stay list, a stay whose discharge date is empty (the current stay) or ten characters or shorter shows no date of its own. When a row is reused, it shows the previous row's date instead. Each row should always show its own discharge date, cut to the date part when longer.

Right now the view holder writes to dischargeDateView only when the KEY_DATE value is non-empty and longer than 10 characters, and then writes just its first 10. Any other value is never written. Rows are probably recycled, so a current stay with an empty discharge date, or a date already in short form, keeps whatever text the view held before. That means a wrong date appears on screen. The comment even records this as intended, so it has to be rewritten too.

I could add an else branch, but the simplest fix is to always set the raw value first and keep the existing truncation as an override. This matches how the check-list and outpatient adapters are being changed. An empty string then clears the view. A null value probably shows as empty text as well. A test should bind a row with a long date, then rebind the same holder with an empty date and with a 10-character date. It should expect empty text and the unchanged 10 characters. A 16-character value should still show its first 10.